The bakeoff pager adapter and its neighbours still refer to the support fragment library through short, unclear names: a base class `al`, a manager type `x`, and methods `a`, `b` and `d`. Nobody reading or extending the code can tell what these are. They should use the real support-library types and the overrides the pager expects, so the adapter is readable and type-checked against the actual API.

BakeoffPagerAdapter extends `al`, takes an `x` in its constructor, and implements `a(int)`, `b(Object)` and `d()`. From the bodies, these behave as a fragment pager adapter. `a` hands back the card fragment for positions 0 and 1 and guards positions above 1. `b` returns -2, which is probably POSITION_NONE so pages get recreated. `d` returns the count of 2. So I'm renaming to FragmentPagerAdapter, FragmentManager, getItem, getItemPosition and getCount. The return values and the weak-reference map stay exactly as they are.

I can't do this one file at a time. BakeoffFeedPairSectionController passes its `x` manager straight into this constructor, so its parameter has to become FragmentManager in the same change. ExplorePagerAdapter and the other holders of `x` (ReelScrollController, ReelOptionsMenu, FeedTapController, MediaOptionsMenu) also need the same change for the build to stay consistent. Imports for FragmentPagerAdapter and FragmentManager probably need checking. A test should check that getCount is 2, getItemPosition returns -2, and getItem handles only 0 and 1.